Screens and fragments show their native and banner ads through a helper with the unclear name `bv2`, using methods `d` and `a`. Nobody reading a call site can tell what it does. The ad calls should read plainly, with the same ads in the same places.

In StatusListFragment, the view setup finds the `cardAds` CardView and the `adsContainer` ViewGroup. It passes them with `getActivity()` to `bv2.d`, which the other screens also call for their native ad. The banner screens call `bv2.a` with `bannerAdContainer`. Neither the class name nor the method names say any of this. That is the whole problem here; nothing is broken at runtime.

I'll move the calls to `ads.ui.AdHelper`. `d` becomes `showNativeAd` and `a` becomes `showBannerAd`, keeping the same argument order so each call site only changes the import and the method name. I prefer that to a comment at every call, which the next reader could easily miss. This fragment only needs `showNativeAd`. StatusGridFragment, StatusFragment, MoreActivity, SkipActivity and the tool activities need the same swap. I still need to check whether anything else references `bv2` before dropping it.

A build that compiles, plus a manual check that the native ad still lands in `cardAds` on this list screen, pins the behaviour.